The timer task that brings up the soft keyboard for the Tencent share dialog is hard to read. It looks up the input method service with a raw string and passes a bare number to the toggle call. Its constructor parameter also has a clumsy name. I want it readable and consistent with the dialog's other helpers, with no change in behaviour.

Right now the task's run method asks the search box's context for the "input_method" system service and stores the result as an InputMethodManager on the owning TencentShareDialog. It then calls toggleSoftInput(0, 1). Those literals are exactly the values of Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_IMPLICIT_ONLY. Swapping in the named constants therefore changes nothing at runtime, and a reader can see what the flag means. I also rename the constructor parameter to dialog, matching the renames I'm making across LayoutAdjuster, RefreshTask, ListHandler and the other dialog helpers.

I keep toggleSoftInput and do not switch to showSoftInput. Toggle semantics still deserve a separate look, because a second run hides a keyboard that is already open. This pass is naming only. The Context import has to be added. No test needs new expectations, since the service name and the flag value are the same. At most, a check that the keyboard toggles when the dialog opens should pass as it did before.